In MovieListFragment, some local variables have names that say nothing about what they hold. The non-短剧 list split into thirds is called `temp`, and the reversed copy for the grid is called `movieEntities1`, which reads as a near-duplicate of `movieEntities`. Rename them to describe their contents so the slicing and reversing logic is easier to follow. Behaviour must not change.

Today the fragment handles any `kind` other than "短剧" by fetching all non-短剧 entries with `getNotOfType("短剧")` into a local named `temp`. It then slices that list into thirds by integer division. Kind "0" gets the first third, "1" the second, and anything else gets the rest. Later, the grid adapter gets a copied list named `movieEntities1`, reversed so that `movieEntities` keeps its order. Neither name says what the list is. `movieEntities1` is the worse one, because it invites confusing it with `movieEntities`, and the existing comment warns that the copy matters. I'll call the first `others`, since it holds everything that isn't 短剧, and the second `reversed`. The existing comments already explain the intent, so naming these variables for their role keeps the code and the comments in line. This matches the clearer-naming work going on across the project, such as `result` in MovieInsertTask and `radioButtons` in MainActivity.

Both locals are method-scoped, so no other code needs to change. The subList bounds stay exactly as they are, including the empty-list case, where each slice comes out empty. The copy before `Collections.reverse` also stays. Since behaviour is identical, no new test is needed. If a test exists, it should still confirm that the three slices together cover the whole list and that `movieEntities` is not reordered.